The ask-for-prayer screen's data binding class does not match its layout or its view model. It refers to views from the main live detail screen, such as the accept-Jesus, donation and reaction buttons, and to view model members that do not exist. As a result the form does not build against the current layout, and its buttons, text fields, error messages and visibility states are not wired to the right view model behaviour. The binding should match the screen's real views and view model API so the prayer request form works end to end.

Right now this binding is full of names that belong to another screen. It clears tags on acceptJesusButton, askForPrayerButton, donationButton and reactionAmen in the constructor, and attaches click listeners to them when the bindings execute. It watches text on reqInputEdit and titleEdit, puts errors on titleLayout, and toggles viewContent, viewMain and viewSuccess. The live detail fragment binding uses several of those same names for its own buttons, so they were probably carried over from there. The ask-for-prayer layout's fields are named after what they actually are: cancel, send, new request and done buttons, a prayer request input, a category input and layout, a content scroll, and error and success layouts. Each reference has to point at the right one of these.

The view model side is off in the same way. The model is read through getDescriptionField and getCategoryField, but the model exposes getDescription and getCategory. Loading is read with getLoading and the submit state with getSubmitResult, but the view model provides getPrayerRequestInLiveState and getSendState. The click dispatcher calls onAnonymousClick, onSendClick, onUrgentClick and onCancelClick, and none of those exist on LiveDetailAskForPrayerViewModel. The binding helpers used are setVisible and setError from ViewBindingsKt, while this screen's binding should call isVisible and setErrorRes.

I could rename the layout ids and view model members to fit this class. That would break the fragment and every other caller that already uses the current names, so I am fixing the binding to fit them instead. I am also keeping the existing structure as it is. The dirty-flag masks (0x80, 0xc1, 0xe0, 0xc4, 0xc2, 0xd0), the registration indices 0, 2, 4 and 5, and the callback ids 1 to 4 all stay the same. Only the targets change, so the invalidation logic does not need to be re-derived.

The callback mapping needs care because the callback ids stay attached to the same slots while the views behind them change. Callback 4 becomes the cancel button and should call clearErrors. Callback 2 is the send button and should call sendAskForPrayer. Callback 3 is the new-request button and should call resetForm. Callback 1 is the done button and should call signalSent. The loading value under mask 0xc1 now comes from getPrayerRequestInLiveState and controls whether the new-request button is shown. The send state controls the content scroll, the error layout, the success layout and the included viewLoad root. Both inverse listeners have to read from the renamed inputs, or typed text will never reach the model. The explanatory comments still mention descriptionField and categoryField in places, and I may tidy those.

The class also lacks a setVariable override, which ViewDataBinding expects. I am adding one that returns false. That satisfies the contract, but it means the view model cannot be assigned through the generic variable path. I still need to check how the fragment sets the view model and whether a variable id should be handled here. I also need to confirm that the superclass constructor arguments line up with the renamed fields.

A test should inflate the screen and check the following. Typing into the prayer request input updates the model's description, and typing into the category input updates its category. Each of the four buttons calls its intended view model method. Each send state shows exactly one of the content, error, success or loading views. The new-request button's visibility follows the in-live state. Field errors for category and description show up on their matching input layouts.